SelectPowerActivity and several fragments call shimmer, adapter, RecyclerView, tab and Rx APIs through short opaque method names such as a() and b(). This makes it unclear what the calls do. They should use the libraries' real, readable method names so the code is understandable and maintainable. Behaviour should stay the same.

In SelectPowerActivity, the loading state makes the shimmer view visible and calls shimmerView.a(). The internet-error path and the "No super subs" path call shimmerView.b() and then hide the view. From where they are used, a() starts the shimmer animation and b() stops it. Names this terse hide that meaning, and they are probably not what the shimmer library exposes publicly. I'm replacing them with startShimmer() and stopShimmer(). That keeps the same order relative to setVisibility: start after showing the view, stop before hiding it.

The same cleanup is happening in OffersFragment, MyGemsFragment2 and StreakFragment. There, Rx chains move to subscribeOn, observeOn and subscribe. Adapters move to notifyDataSetChanged, and tabs move to newTab().setCustomView, so this activity should match them. I still need to search the project for any remaining a() or b() calls on shimmer views. A check should confirm that the shimmer animates during loading and stops on the error paths and the no-substitutes path.